The attack handler in the global events class reads the local player's coordinates and looks up the integrated server's first world, but nothing uses either. That extra work drags the server into client code and needs a guard for remote servers. The handler should only check the held stack and apply the potion effect.

On every LivingAttackEvent, onEntityAttacked takes the client player, casts it to EntityPlayer to read three coordinates into i, j and k, and fetches the server through FMLCommonHandler. When a server exists it indexes field_71305_c[0], and it guards against a null server because a client on a remote server has no integrated one. None of these values reaches the potion logic. That logic only checks func_70448_g for a non-null stack whose item is mcreator_eOTC.block and then adds PotionEffect(2, 20, 1). I could keep the null guard and leave the rest alone. But the guard only protects reads that nothing needs, so I'd rather remove the reads, the WorldServer, MinecraftServer and FMLCommonHandler imports, and the sentence in the header comment about the server's world.

In StartTest, the case that sets FMLCommonHandler's server to null and posts the attack again only covered that guard. It should go, along with its two imports. The remaining test still needs to confirm that the effect has duration 20 and amplifier 1 when the block is held.